The ripple selector backgrounds that the Theme class builds are plain platform RippleDrawable objects. Their behaviour can probably misfire or fail on some devices. Every selector from this helper should use the project's own hardened ripple type so that ripple backgrounds behave reliably everywhere. The colour and mask rules stay as they are.

Today `createSelectorDrawable(int color, int maskType, int radius)` builds a mask only when `maskType` is neither 1 nor 2. That mask is a round-rect when `radius > 0` and a white `ColorDrawable` otherwise. It then returns a bare `RippleDrawable` typed as `Drawable`. Because this factory is the single point where selectors are made, swapping the constructed class here covers every caller without touching the views. I keep the mask logic, the colour state list and the null content exactly as they are, so borderless and bounded ripples look the same.

I also narrow the declared return type to the project's ripple subclass. Callers that need its extra behaviour then don't have to cast. This probably stays source-compatible with callers that assign to `Drawable`, but that still needs a check, along with the two-argument overload that delegates here. A test should confirm that each `maskType` still yields the right mask (none for 1 and 2, rounded when a radius is given) and that the returned object is the subclass.